The status scan compares working-tree files with the index byte for byte. A file whose attributes assign a filter driver with a `filter.<driver>.clean` command therefore shows as modified even when it is unchanged: git runs the clean command before comparing, and we do not. Such files should be read through their driver's clean command, as git does. Files whose driver has no clean command should still be read exactly as they are on disk. If the clean command fails, the error should name the path and include what the command wrote to stderr, so users can tell why status failed.

Today RepoContext cannot be instantiated. It only holds static helpers for commands named in the repository configuration, probably including splitCommand, which turns a configured command string into an argument list for a path. No single object carries the working tree, its ConfigStore2 and the RepoLocator that runs processes, so nothing can run a filter driver. The content comparison therefore has no choice but to read the raw file. I'll make RepoContext an instance holding those three, with getters, and give it a createFileReader(path, file, filter, logger) that hands back a LogReader.

The reader looks up `filter.<filter>.clean` through config.getString. If there is no clean command, it returns a plain PathLogReader, which keeps the common case free of any process cost. If there is one, it returns a lambda that does nothing until the content is opened. The comparison probably only reads content when the stat data differ, so most files never spawn the command. When the content is opened, it logs the command if a logger was given, splits the command for the path and runs it through locator.run. The cwd is the work tree, the file is piped in as stdin, and stdout and stderr are captured in memory. A nonzero exit raises GitException2 with the command, the path and the trimmed stderr. Otherwise the reader returns the buffered stdout. Buffering the whole output is simple, but for very large files it costs memory. I'll accept that for now. RepoLocator needs to be usable as a process runner elsewhere too, and callers of the old static helpers still need a look.

Tests should pin down four things. A configured clean command that transforms its input yields the transformed bytes. A driver without a clean command yields the file unchanged. A failing command raises an error carrying its stderr. The command does not run before the reader is opened.